The SAX handler still keeps a `fieldName` instance field, but the open Field names are already tracked in `fieldNameStack`. The field is a leftover that only duplicates state and can mislead readers. Remove it without changing how fields are assigned.

The handler has two ways of tracking the current field name. There is a `fieldName` member, and there is a `fieldNameStack` that holds the open Field element names, innermost last. In `startElement` the name attribute is read into `fieldName`, checked for null, and probably pushed onto the stack. When a Field closes, `parent.setField` takes its name from `fieldNameStack.removeLast()`, then resets `currentElement` and `fieldName`. The reset method also clears `fieldName` next to re-creating the stack. The member is never the source for `setField`, so it is dead state. With nested Fields it would even hold null after an inner Field closes.

I turn it into a local variable in `startElement` and delete the two assignments that set it to null. Nothing else in the file seems to depend on it, but I should search for other reads before removing it. Behaviour stays the same. A test should parse nested Field elements and check that each value lands under the right name. It should also check that a Field without a name still gets a SAXParseException.